The game test classes each repeat the same setup: boot the phone once, then start a fresh game and quiet it before each test. LevelTest and HurtTest also each have their own copy of the check that follows the win or loss slide through the menu into a new game. These copies should live in one place so that new tests stay short and a change to the setup only needs making once.

LevelTest has its own @BeforeClass that calls start() and its own @Before that calls play() and quiet(). WavesTest, ShootTest, SpecialsTest and HurtTest repeat the same pair. PauseTest has a similar pair but calls only play(). The win test waits for the slide colour 0xfaf078 at pixel 88,110. It then waits for the menu loop with frames "100001", checks levelNumber is 0, plays, and checks level 1 with score 0. HurtTest's lose() does the same steps for colour 0x5a0000 and also checks livesLeft is 5.

I'll move the boot and per-test setup into an abstract InPlay base class, and put the shared slide helper in Phone as slideThenNewGame. The helper will include the livesLeft check, so the win path now also asserts 5 lives, which a new game should have. PauseTest moves onto the base class as well, so it now also calls quiet(). Its step helper moves to Phone. MenuTest drops its own step helper as well, so it uses the one in Phone too.